Modifier construction in the tab indicator code calls helpers through opaque names such as `androidx.compose.ui.d_2.a` and `o2_2$a.c`, so it is hard to tell that it builds a composed modifier with no inspector info. The calls should use the readable public Compose API names instead, with behaviour unchanged.

Today `tabIndicatorOffset` returns `androidx.compose.ui.d_2.a(Modifier.Companion, o2_2$a.c, new TabIndicatorOffsetLambda(tabPosition))`. From the argument shape (a modifier, an inspector-info value, a factory lambda), this is probably `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. Nobody reading it would know that. The same pattern recurs in other files: `SystemBarsContainer` callers, the selection handles, and the `a1.d_2.a` clip calls. So I am renaming call sites across the project rather than just this one, and I need to check that every use of these opaque names resolves to the same public function.

I'm switching to the public entry points instead of wrapping the odd names in local helpers, because that is what readers will recognize. I'll swap the `o2_2$a` import for `InspectableValueKt` and add `ComposedModifierKt`. `TabIndicatorOffsetLambda` still gets a fresh instance per `tabPosition`. A test should confirm the indicator still animates to the selected tab's offset and width, and that the modifier reports no inspector info.